The archive reader still depends on the old input abstraction and on old record and listener method names. The surrounding archive package has moved to the seekable source type and a renamed record and listener API, so the reader and the wrapper that calls it no longer fit together. Wanted: the reader works on the new source type and speaks the current vocabulary. A table-of-contents lookup must not move the read position. Continuation chunks must be checked against their CRC like other data. Skipping must not spin when the stream stops giving bytes.

Right now ArchiveReader holds an ArchiveInput and calls isAvailable, getLength, seek, getPosition and skip on it. It builds records with setFlags and setLast, reads them back with getSource, getChunkId, isLastChunk and isEntryEnd, and notifies its ChunkListener through onChunk and onRecord. Both the new ArchiveRecord and the listener implementations now use other names. The record has getHandle, getOffset, isMarker, setMarker, isEnd and setSize. The listener has submit, entryComplete and addListener. The wrapper calls reader.nextChunk, getComment and getTimestamp. So the reader has to move across in one step, or nothing compiles.

The source swap is mostly mechanical. The field and both constructors take ArchiveSource2. isAvailable becomes isSeekable and getLength becomes size. This touches readToc, the size check in the validation method, and tryRecover. readChunk becomes nextChunk. The public accessors become getTimestamp and getComment so they match the wrapper, and the fields behind them stay as they are. Whether those fields really hold a timestamp and a comment is unclear, and it still needs a look. In the record and the checking loop I replace setFlags with setSize, setLast with setMarker, getSource with getHandle, getChunkId with getOffset, isLastChunk with isMarker and isEntryEnd with isEnd. The expected-versus-found error message follows the same accessors.

There are three behaviour fixes I want alongside the renames. First, readTocAt seeks to an offset and reads entries, and then leaves the source parked there. Anything reading sequentially afterwards resumes at the wrong place. I save getPosition beforehand and seek back in a finally block, so the position comes back on both success and failure. One edge case is that the size check treats a position of -1 as possible. Restoring to -1 would be wrong, so it is worth checking whether a seekable source can ever report that. Second, skipBytes loops on skip with Thread.yield. If skip keeps returning 0 at end of stream, that loop never ends. I hand it to StreamUtil.skipFully on the source instead of keeping a private loop. I still need to confirm that it fails cleanly on a short stream. Third, readRecord reads the data of a chunk that is not a chunk start but never checks it. I call verifyChunk with the record's stored CRC right after readChunkData. readRecord gets @SneakyThrows because verification probably throws a checked exception.

I considered keeping old-named adapter methods on the record and listener instead. That would only prolong two vocabularies, and the callers in the package already use the new names, so renaming in place is cleaner.

Other code has to match. ArchiveArcInput now calls getComment, getTimestamp, hasCrc and nextChunk, and it uses getHandle on records. The listener implementation has to provide submit, addListener and entryComplete. The import of ArchiveInput goes away, and ArchiveSource2 and StreamUtil come in. I should still check any other ChunkListener implementations and other callers of readChunk.

Tests should cover four things. After readTocAt, a following nextChunk returns the same record it would have returned without the lookup. A corrupted continuation chunk is now rejected by CRC verification. Skipping past the end of a truncated source ends rather than hanging. The consistency check walks entries and chunk offsets through getHandle().getId() and getOffset() and reports mismatches using those values.